The click listeners and observers split out of MineTwoFragment still name their local intent with leftover numbered names such as intent1 and intent5. Each class builds only one intent, so the numbers mean nothing and make the code harder to read. The wanted outcome is a plain, consistent name in each of them, with no change in behaviour.

MyFriendOpenObserver builds one Intent to AgentWebViewActivity on every emission. It puts the friends URL, with SessionParams.uid and SessionParams.token in the query string, into the "url" extra and starts the activity from the fragment. The local is called intent1, although there is no second intent in the method. The sibling classes have the same leftover numbering: IncomeDetailClickListener uses intent5, and SettingsOpenListener and SettingsClickListener use intent1. These numbers probably come from the time when all of this code sat in one fragment method and each intent needed its own name. In separate classes they are only noise.

I am renaming the local to intent in each class. I am not inlining the expression into startActivity, because the observer still needs the variable to call putExtra, and a single form across the classes reads best. The URL, the extras and the target activities stay exactly the same, so behaviour does not change. The compiler is enough to check this. The other listeners under the mine_two package probably still need a look for the same pattern.